When the dark theme is chosen in settings, the calculation menu's list items are hard to read. The menu list gets a theme text colour but keeps whatever background it already has. Item text should clearly contrast with the list background in the default dark theme.

The menu screen's setup sets the activity colour, the title label's image, colour and font, and then the list's text colour (from color5) and typeface. It never sets the list's own background. So whatever the list falls back to sits behind light theme text, and the items wash out. Setting the list's colour to the theme background (color3) right before the text colour keeps both from the same palette. That way every theme stays consistent, and I don't have to special-case the dark one or hard-code a colour. I'm assuming color3 is the background slot, and I should check that it differs enough from color5 in every theme, not only the dark one.

The test should follow the user's path. It picks the dark theme via the fifth spinner at index 1 in dosettings, then presses button1 into menuscreens. It reads the first row's TextView text colour and the list's ColorDrawable background. It asserts their luminance differs by more than 0.5, so it checks contrast rather than exact colour values.